When the server answers the app-version check with an empty list, the settings screen's loading indicator never goes away. Instead the observer throws while reading the first entry. An empty response should just end the loading state quietly, with no update prompt.

Right now `onNext` in the `BaseObserver<ArrayList<CheckAppVersionBean>>` that `SettingPresenter` subscribes does `list[0]` and passes the result to `mvpView?.onCheckAppVersion`. It calls `mvpView?.hideLoading()` only after that. An empty list throws an index exception on that access, so `hideLoading` never runs and the spinner stays up. Where the exception goes after that depends on how `BaseObserver` handles errors thrown inside `onNext`, which I still need to look at. Either way, hiding loading gets skipped.

The smallest fix is to take `firstOrNull()` and call `onCheckAppVersion` only when there is an entry, leaving `hideLoading` unconditional after it. I considered wrapping the call in try/catch or checking `isEmpty` first. Neither is better: `firstOrNull` states the intent in one line and keeps the "only the first entry is used" rule. I am not inventing a "no version" callback on the view, because an empty result just means there is nothing to show. A test should feed an empty list and check that `hideLoading` is called and `onCheckAppVersion` is not. It should also feed a non-empty list and check that only the first bean is delivered.